The navigation action classes implement an interface called s1.j0_2 and override methods named a() and b(). Their equality checks go through lg.a_2.c. These names say nothing about what the code does, so it is hard to read and hard to connect to the Navigation library. AddFavoriteDialogAction and its sibling actions should use the standard NavDirections contract and the standard Kotlin null-safe equality helper. Behaviour must stay exactly the same.

Today AddFavoriteDialogAction implements s1.j0_2. Its a() builds a fresh Bundle holding the duration, the timer title and related keys, and its b() returns R.id.action_to_add_favorite_dialog. equals compares timerTitle through lg.a_2.c, which the comments describe as null-safe, with a null title hashing to 0. The methods are clearly getArguments and getActionId from androidx.navigation.NavDirections, and the helper clearly plays the part of Intrinsics.areEqual, but the opaque names hide that. I'll implement NavDirections directly, rename the two overrides and call kotlin.jvm.internal.Intrinsics.areEqual. A local wrapper would only add another indirection, so I'm not writing one. The bundle keys and the null handling of the title stay exactly as they are.

The other action classes are moving the same way. Any caller that invokes a() or b(), or depends on s1.j0_2, probably needs updating, and I still need to check that across the project. A test should pin down three things. getActionId returns R.id.action_to_add_favorite_dialog. getArguments produces the same keys and values, including a null timerTitle. Two actions whose titles are both null compare equal, and their hashCode values match.